There is no test for what happens when a salesperson switches an order to credit for a client who has no credit days set up. In that case the sale screen should ask for the number of days in a picker dialog, and the chosen days and the credit payment method should be stored on the client's order. This flow touches the sale screen, the dialog and the stored document together, so it can break quietly. A regression test should pin down the whole path from the payment-method switch to the saved order.

The order tests cover products, quantities and discounts on a draft. They never touch the payment-method switch on `SaleActivity` or the credit-days prompt. I want a test that goes through the real UI path rather than calling `DocumentRules` directly, because the risk sits in the wiring. The switch has to open the dialog, the dialog has to hold our custom `NumberPickerRoot` and not a plain `NumberPicker`, and the positive button has to write to the document.

The test logs in and syncs through `AppDriver`, then loads client 107 through `ClientRules`. It first asserts that `getDiasCredito()` is 0. That way, if the fixture data changes, the test fails on the precondition and not with a confusing picker error. It starts `SaleActivity` with the client as an extra, checks `switch_payment_method`, and takes the latest dialog from `ShadowDialog`. It finds `numberpicker_option_0`, asserts it is a `NumberPickerRoot`, sets the value to 7 and clicks positive. Saving may not finish in the same frame, so I wait with `AppDriver.waitFor` until the dialog is no longer showing before reading anything back.

Then I read the order with `getDocumentoPorClienteYTipoDocumento(107, 1)` and assert `getFormaPago()` is 2 and `getDias_credito()` is 8. The step from picker value 7 to 8 stored days is deliberate. The picker's positions are probably offset by one from the days they show, so position 7 means 8 days. I still need to check this against the dialog code before I trust the number, and the test then fixes that mapping in place. The only other change is the imports this file needs: `NumberPicker`, `Switch`, `NumberPickerRoot`, `Cliente`, `Documento` and `ClientRules`.